The static fields on GameCanvas have misleading names: saveUnusedFlag is really the pause flag, saveUnusedByte signals that the level loop should end, and musicOn keeps the menu loop running. Anyone reading or testing the code is misled. They should be renamed to say what they do.

Right now GameState sets GameCanvas.saveUnusedFlag to false on level start. While it is set, update only watches edge[4] or edge[5] to clear it, and edge[5] sets it. pauseApp raises it, the midlet's tick loop freezes both countdowns while it is true, and PlayCanvas skips normal drawing under it. So it is a pause flag. saveUnusedByte is set to 1 by endLevel and by resuming mid-level, and it is what PlayCanvas.updateLoop polls to stop. The names point at saving, which hides all of this. I'll rename them to paused and leaveLevel, and rename musicOn to inMenu, since it gates the menu loop in runGame and is cleared during play.

This is a pure rename with no change in behaviour. Every reference has to move together, including comments, the local copy in updateLoop, and PlayTest, which polls these fields directly. The existing pause and room-exit tests should pass unchanged apart from the new names.